When the editor opens a picker from a tool panel, such as add background, and the user comes back, the tool panel closes and the last edit record is applied again. The panel the user was working in should stay open, and the image should not reload on return.

Right now onViewCreated registers the EditStateObserver on viewModel.lastEntry with getViewLifecycleOwner(), and it does so on every view creation. Going to the picker destroys the view and coming back creates a new one. LiveData then delivers the last stored value to the fresh observer, so the record reloads, and that path closes whatever tool panel asked for the picker. The simplest fix is to register the observer once, inside the `initialized` block, with the fragment itself as owner. The observer then lasts for the fragment's whole life and never sees a stale replay. I'll leave a comment there explaining why this observer is the exception. The picker observers stay on the view owner, since they have to run on return.

There is a related gap. When I build the AddBackgroundLayout, I should also store it in backgroundListener, so the picker result can go back to the open panel. One thing still needs a look: the EditStateObserver must not touch binding while the view is gone, now that it can outlive the view. A test should open add background, go through the picker, and check that the panel is still shown and the image is not reloaded.